MissionOldActivityCallback uses bare magic numbers where Android already has named constants. It passes -1 to setResult and 0 to getSharedPreferences, and a comment has to explain what -1 means. Readers should be able to tell the intent at a glance, and the code should match the sibling mission callbacks, without any change in behavior.

Right now MissionOldActivityCallback does two things with raw numbers. When the user confirms, it builds an intent with sender, callLogin and missionId, calls setResult(-1, intent) and finishes. When a result comes back, it reads "rz_pref" through getSharedPreferences("rz_pref", 0). The comment above setResult exists partly to say that -1 is Activity.RESULT_OK. I'm doing the same cleanup in MissionActivityCallback, MyPageActivityCallback, JsBridge and the activities, so this file should follow the same pattern.

I'll import android.app.Activity and android.content.Context. Then I'll pass Activity.RESULT_OK and Context.MODE_PRIVATE, which have the same values as before. The comment can drop its "-1 is" explanation but keep the part about how the caller uses the extras. I'm not introducing local constants, because the framework names are clearer and already used elsewhere. The compiled values are identical, so there is nothing new for a test to cover. An existing check that the confirm path returns RESULT_OK with those three extras, and that the prefs keys are consumed, should still pass unchanged.